The setup-complete activity calls support-library action bar and fragment manager methods through short, meaningless names such as a(), b() and c(). These names don't match the public API and make the code hard to read or maintain. It should call the real, documented methods, with behaviour unchanged.

Right now the activity swaps fragments by calling a(), b() and c() on the support fragment manager. It sets the action bar title with b(stringResId) and turns off the home display with a(false). From context these have to be beginTransaction, replace into R.id.container, commit, setTitle and setDisplayShowHomeEnabled. The comments and the null check on getSupportActionBar() already say so. I'll use the named public methods so the code reads clearly and builds against the documented support library API.

Other screens need the same renaming. SignUpFragment, PhoneVerificationFragment, ChooseCountrySignUpFragment and the area-code activity all call the action bar, dialog builders and MenuItemCompat through the same kind of letters. I'll go through them together so that nothing still calls a letter name. Behaviour must stay exactly the same. The title is still set before the fragment replaces the container, and both action bar calls still do nothing when there is no action bar. A simple check is that launching the activity shows the right title and fragment and no home icon.